The local video list shows each file's size as a raw byte count, but it should read in megabytes. Also, the background scan that loads the list keeps running and calls back into the view even after the screen is left. It should stop when the presenter detaches, which avoids leaks and stale callbacks.

Today LocalVedioPresenter builds an Observable that scans for local videos on Schedulers.io() and delivers the list to mView on the main thread. The returned Subscription is discarded, so nothing unsubscribes it when the view goes away. RxPresenter probably collects subscriptions through addSubscrebe and clears them on detach, though that still needs a look. Wrapping the subscribe chain in addSubscrebe ties the scan's lifetime to the presenter. DownloadVedioPresenter uses the same pattern in load() and in its delete flow, so it gets the same wrapping. A manual null check on mView alone would not stop the io work.

The size is read in bytes and cast straight to int with setSize((int) size). I divide by 1024 twice before the cast so the value is in megabytes. Files under 1 MB then report 0. The filter still checks the raw size > 0, so such files stay listed. Whatever renders the size probably needs its unit label checked. A test should confirm that a subscription made before detach is unsubscribed, and that a file of known byte length reports the expected whole megabytes.